The Paojiao channel adapter no longer lines up with the shared ChannelSdk contract. Its overridden methods use names that differ from the ones the other channel adapters now implement, so this adapter does not build and the common layer cannot drive it. Bring it in line with the shared contract, keeping each method's current behaviour: the push resume/pause toggle and the role upload that runs only after login.

PaojiaoSdk carries @Override on hasCustomExit, supportsAccountSwitch, onResumeChanged, toggleFloatWindow, hideFloatWindow, submitRoleData and getPayParams. The other adapters (PptvSdk, MiCommSdk, MomoSdk, PaySdkAdapter) used differing names for the same slots and are moving to one set. That set is probably what ChannelSdk now declares: getAdult, showAccountCenter, setDebugMode, setFloatVisible, release, submitExtendData and createOrder. Because every method here is marked @Override, the compiler rejects the stale names, so adding new methods next to the old ones is not an option. The fix is to rename each override in place.

I match each old method to its new slot by signature and by how PptvSdk does it, since it had the same old names. That gives hasCustomExit to getAdult, supportsAccountSwitch to showAccountCenter, onResumeChanged to setDebugMode, toggleFloatWindow to setFloatVisible, hideFloatWindow to release, submitRoleData to submitExtendData and getPayParams to createOrder. Some pairings read oddly, for example the isResumed parameter now sitting on setDebugMode. I keep the parameter names and bodies unchanged, so behaviour does not move. setFloatVisible still calls JPushInterface.onResume when showToolBar is true. submitExtendData still starts PaojiaoRoleUploadTask only when userId is non-empty. createOrder still returns null.

Any callers inside this module that still use the old names need a look, and so does PaojiaoRoleUploadTask if it calls back into the SDK. A build of the adapter against the interface is the main check. Beyond that, a test should confirm that a role report is skipped while userId is empty.